The UI tests each carry their own copy of the code that finds the message dialog after an action and the code that taps a rate in the rate monitor. The copies differ: some look only at the latest dialog, and some tap a rate without waiting for the list to fill, which can make them flaky. Tests should share one consistent, waiting way to do both.

In this test, register() remembers how many dialogs have been shown, clicks btnRegister, and then polls through waitFor. Each time it walks the dialogs shown since that count, looks for one with a tvMessage view, keeps that view in a one-element array, dismisses the dialog and stops. After the wait it reads the text from the array. LoginActivityTest does nearly the same thing but only checks ShadowDialog.getLatestDialog(). Other tests loop over lvRateMonitor by hand, and only ProductDetailActivityTest waits for the adapter to fill first. I want one shared messageAfter(shown) in AppTestSupport that returns the message text of the first dialog shown after the given index, or null. register() then reduces to waiting until that is non-null and returning it. Login uses index 0.

Because register() calls the helper twice, the helper has to give the same text on the second call. I still need to check whether it dismisses the dialog, since the old code did. Dialogs shown before the index must never match. The new tapRate helper should wait until the rate code is actually in the list before clicking. A test should pin down that the registration message is read from the dialog that follows the click, not from an earlier one.